The test query helper accepts exactly one bind value. Callers that need two values splice the second into the SQL string, and callers that need none invent a dummy placeholder. We want test lookups with any number of parameters, all passed as bound values, so the test SQL stays simple and honest.

Right now `query` in DBCRMSessionBeanTest takes one `String value` and always calls `ps.setString(1, value)`. That forces odd workarounds. `linkedEmail` needs both a bean id and a module, so it binds the id and concatenates `module` into the SQL between quotes. ImportContactsTest needs no parameter at all, so it writes "where ? is not null" and passes an empty string just to satisfy the helper. I'll make the parameter a varargs `String... values` and bind each one in order, at position i + 1. With zero values nothing is bound, and the extra placeholder can go. Overloading for zero, one and two arguments would also work, but varargs covers every case with a single loop.

After that, `linkedEmail` binds `bean_module = ?` with `beanId, module`, and ImportContactsTest counts prospects with a plain `select count(*) from prospects`. Existing one-argument calls keep compiling unchanged. The tests themselves pin this down: the email link checks and the unchanged-count assertion should still pass.